The picker helpers in PickerDialogs import OptionsPickerBuilder under the alias a_2, so every age, job and height picker reads as a call to an unexplained name. Several other screens use the same alias for the same builder, and elsewhere a_2 stands for an unrelated class. Readers should see the real library type at each call site, with picker behaviour unchanged.

Right now PickerDialogs imports com.bigkoo.pickerview.builder.OptionsPickerBuilder as a_2. showAgePicker, showJobPicker and showHeightPicker each build their dialog through a_2(context) with a selection lambda. What the alias stands for is unclear. It is also not used consistently: a crop contract elsewhere aliases ActivityResultContract to the same a_2. Someone moving between files can't assume a_2 means the same thing. I drop the alias and use the plain class name. OptionsPickerBuilder doesn't seem to clash with anything else imported in these files, so the alias buys nothing. A project-wide typealias would just give the type a second name to learn.

It's a pure rename. The lambdas, the setCyclic(false, false, false) calls, setSelectOptions(7) and the index-to-value mapping through list stay exactly as they are. ChargeSettingActivity, SocialBasicInfoActivity and the crop contract need the same treatment. I should search the rest of the project for any other a_2 import and check each one's target type before renaming it. A compile check is the real test here. If there's a UI test, it only needs to confirm that picking the first age row still reports 18.